The ride-metrics query code resolves result columns by name through a helper called as com.bumptech.glide.c_2.r. That name is unclear and suggests an image-loading library, so it hides what the call actually does. A reader can't tell whether a missing column fails loudly or quietly. We want these lookups to go through a clearly named column-index helper from the Room utilities, so the intent is obvious at the call site. Query behaviour should not change: the same six columns are resolved by name before stepping.

In QueryFunction, two branches prepare a statement against the ride table. The second one binds the ride id as text. Both then resolve six column indexes by name before calling statement.step(): rydeID, startLat, startLng, distance, timeStamp and id. The comment already says why: resolving by name makes column order irrelevant. Every lookup goes through com.bumptech.glide.c_2.r(statement, name). That name says nothing about what the call does. It suggests a dependency on an image library inside database code, and it gives no hint whether an absent column throws or returns a sentinel index.

The fix is to call Room's getColumnIndexOrThrow from androidx.room.util. It takes the statement and the column name, and its name states the contract: the index, or an exception if the column is missing. I'll import it and replace all twelve call sites, six in each branch, leaving the variable names and the step/read logic alone.

An alternative is to wrap c_2.r in a local, better-named function. That would keep the unclear dependency and only hide it. Using the library helper directly is shorter and matches what the rest of the project is moving toward. The RideMetricsLoader caller is also switching from QueryRunner.execute to Room's performBlocking, still passing QueryFunction(engagementId, 3).

The main edge case is behaviour when a column is absent. I need to confirm that the old helper also threw rather than returning -1. If it returned -1, later reads with that index would have behaved differently, and the new helper changes the failure mode. The other c_2.r call sites elsewhere probably also need a look, so the helper can be retired consistently.

A test should run QueryFunction's two ride-lookup branches against an in-memory database and pin down a few things:
- a row with known values comes back with rydeID, startLat, startLng, distance, timeStamp and id correctly mapped;
- a table whose columns are in a different order still maps correctly;
- an empty result leaves storedRideId null;
- a query missing one of the named columns raises an exception instead of reading a wrong column.